The follow-list screen for fans ("attention") has two visible problems, and the current tests miss both. First, when a video plays and the phone turns to landscape, the video goes full screen, but the screen's top menu bar stays visible over it. Turning back to portrait should bring the bar back. Second, when the first load fails, the failure hint above the retry button should fit on one line and not wrap. Both behaviours should be fixed and covered by tests so they cannot quietly regress.

The landscape test in ModFanAttentionStyle1Test already covers most of the full-screen switch. After turning to "+land" it checks that the tab layout and the list are hidden, that the video frame fills its parent's width and height, and that the video keeps playing. After returning to "port" it checks that the tab layout comes back and the frame shrinks to the cover's size. It never looks at the activity's own menu bar. Going by the activity's root layout, that bar is probably the second child of the first view under android.R.id.content. The bar is a sibling of the content, not part of the module's tab layout, so hiding the tabs does not hide it. I reach it by child index because it may not have its own id, and I assert it is hidden in landscape and shown again in portrait. The production code that handles the rotation needs a look so that it also hides that bar and restores it.

The failure test loads with fan/official_message failing, logs in, and waits for the retry text. I want it to also check that the list_failure_tip text renders on one line. Line counts only mean something if text is actually measured, so I switch this test to native graphics mode. The tip's layout or text may need adjusting so it stays on a single line at the default screen width.

I also need to import ViewGroup for the cast. The retry flow and the empty-feed checks afterwards stay as they are.